Each search in the add-call screen opens a new phone-number cursor and drops the previous one without closing it, so cursors pile up as the user keeps searching. The old cursor should be released once a new search replaces it. The same leak exists when the bookmark list is re-queried.

In AppFolder_AddCall_Activity, the search path assigns a fresh result of getURI(seacher) to phoneNumberCur and then builds a new AppAdapter, because the adapter reads its row count only once. The previous cursor is simply overwritten and never closed, so every search leaks one. The fix is to close phoneNumberCur just before reassigning it. A null check is needed because the field may not be set on the first query. I close the old cursor before the new adapter is made, not after, and I am relying on the old adapter being replaced on the list right after. It is worth a look that nothing else keeps a reference to the old cursor. AppFolder_AddBook_Activity has the same pattern with bookCur, so it gets the same guarded close before cor.query.

The test should keep a reference to the initial cursor that holds all three contacts. It then runs a search for "Ann" and checks three things: the list now has two rows, the initial cursor is closed, and the filtered rows still read correctly. The last check shows that the new cursor itself was left open.